SSC335 cameras are not recognised at the moment. The SSC335 check reads the inside model from host info, but that value should come from the device product info. Other parts of the app also need to get at the cloud device record and the loaded capability config through CameraInfo, and to ask whether that config has loaded yet.

Right now isSsc335Device reads getInsideModel from hostInfo and returns true when the upper-cased value contains "SSC335". The inside model for this check should come from deviceProductInfo, so I move the check to that object. I keep the same null guards on the object and on the model, and I keep the upper-casing in Locale.ROOT. The only difference is which source is read. I don't fall back to hostInfo, because that would mix two sources.

Callers also need to reach aliDeviceInfo and iotDevice. I add accessors returning DeviceInfo2 under two names, one for the thing/status view and one for the account/owner view. Both return the same field for now. I also add a synchronized getter for iotDevice and a hasCapacityInfo check that is true once it is non-null. I make these synchronized on the guess that other code on this object sets iotDevice under the same lock; that still needs a look. A test should check that isSsc335Device is true when deviceProductInfo's inside model contains "ssc335" in any case, false when deviceProductInfo or its model is null, and that hasCapacityInfo flips once the config is set.